The home screen's storage-permission flow refers to the permissions library through single-letter names: the permission check, the two permission callbacks, and showing the app-settings dialog. These names probably do not match what the library actually declares, so the screen likely cannot build or behave correctly against it. The names also make the flow hard to read. The start button should ask for write-storage access when it is missing, and open the image grid once access is granted. A permanent denial should send the user to the app settings screen.

The activity implements the EasyPermissions callback interface, but its overrides are named a and b. It checks access with EasyPermissions.a and shows the settings dialog via build().a(). The surrounding comments and log strings tell me what each one is meant to be: a is the granted callback, b is the denied callback, EasyPermissions.a is the permission check, and the trailing a() shows the dialog. With the library's real interface, overrides called a and b probably do not implement onPermissionsGranted and onPermissionsDenied at all. Then either the class fails to compile, or the denied path that opens app settings is never reached.

The fix is to call the library by its own names. That means hasPermissions in requestStoragePermission and in the start-button branch, onPermissionsGranted and onPermissionsDenied as the overrides, and show() on the built AppSettingsDialog. I could keep the odd names and add thin wrappers, but that would only hide the mismatch. The companion pager activity is moving to the same vocabulary, with EasyPermissions.PermissionCallbacks and the real ViewPager and ad types, so matching that is the consistent choice. The comments that mention a() and b(), including the one in onRequestPermissionsResult, need the new names too.

The behaviour itself should stay the same. A request is made only when hasPermissions returns false. The check runs on every tap, so a grant takes effect on the next tap. After an ordinary denial, the next start tap simply asks again. Only somePermissionPermanentlyDenied opens the settings dialog. Forwarding onRequestPermissionsResult to EasyPermissions is what lets the library route the result to the two callbacks, so that call has to stay.

Tests should pin down the whole flow. A start tap without the permission requests WRITE_EXTERNAL_STORAGE with request code 1010 and starts no other activity. After the permission is granted, a tap opens MakeImageActivity. A denied result passed through onRequestPermissionsResult starts AppSettingsDialogHolderActivity, which shows that onPermissionsDenied is really wired to the library's callback.